On small screens the sign-in / sign-up screen cannot be used fully. Once the invite-token, display-name, email and password fields are showing, the "Sign up" button can fall at or below the bottom of the window, with no way to reach it. The auth form should be reachable on any screen height.

AuthScreen lays everything out in a single Column that fills the screen, with a surface background and 24.dp padding. Nothing lets it scroll. On a short window, such as the 320 × 470 dp default the UI tests run on, content stacks up from the top: the spacers, the "CallaZa" title, the token notice and the text fields. That pushes "Sign up" to or past the bottom edge, and there is no way to scroll it into view. I'll make the Column scroll vertically with rememberScrollState. I'll put the scroll before padding so the padding scrolls with the content instead of clipping it. I'll keep it a scrolling Column rather than moving to a LazyColumn, because the form is short and holds focusable text fields.

The tests need to change too. signUpCleo should only fill the fields and then call performScrollTo before clicking "Sign up". The token test can then carry straight on into sign-up and check that it reaches Chats. The email-confirmation test launches and opens "Create account" on its own.